ToastUtil2 exposes many alias methods (show, showText, showMessage, showResource, showRes, and others) that all just forward to showToast. Callers pick among them inconsistently, which makes usage hard to read and search. The class should offer one consistent way to show a toast.

ToastUtil2 has showToast overloads for a resource id, for a string, and for a resource id with a duration. Below them sit nine wrappers that add nothing but a new name. They are show for an int and for a String, showText, showMessage, showResource, showRes, showToastRes, showToastById, and showResourceWithDuration. Call sites mix them freely. OfficePingActivity, RoamSettingActivity, DriveLineCharFragment, WifiMonitorSimpleResultActivity and GameSpeedHistoryActivity all use showText or showResource, and one uses showResourceWithDuration. Marking the aliases deprecated would keep the clutter. Since each one maps directly to an existing showToast overload, I will delete them and point callers at showToast.

Every caller has to move first, or the build breaks. I will update the files I know about, and I still need to search the whole project for the other alias names. For each call the argument types decide the overload. An int goes to showToast(Context, int), a String to the String form, and the int plus duration to the three-argument form. A test, or a compile with a check that the wrappers are gone, should confirm that toast text and duration are unchanged for both the resource-id and the string paths.